The Apollo adapters in the GraphQL adapter packages import Apollo types under misleading aliases. Adapter appears as ResponseAdapter, CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, and listOf as toSingletonList. Some files also import listOf twice, once aliased and once plain. Readers cannot tell which real Apollo types are involved. I want these adapters to use the plain Apollo names throughout, with no change in how they read or write JSON.

Right now RemoveProductFromCompareAdapter declares itself as a ResponseAdapter of RemoveFromCompareData and takes an ExecutionContext and a JsonReader2. All of those are only local aliases for Apollo's Adapter, CustomScalarAdapters and JsonReader. The file also imports kotlin's listOf twice: once aliased as toSingletonList, which is unused here, and once plainly for FIELD_NAMES. ExecutionContext is especially confusing because it suggests a different concept than a scalar adapter registry.

The fix is to drop every alias and import the real names directly, keeping one plain listOf import. I would rather do that than keep the aliases and add comments, because the aliases add nothing and the override signatures should read exactly like the Apollo interface. The same cleanup applies across the sibling adapters: AmountAdapter2, DoubleValueAdapter3, ContentAdapter, UrlAdapter2 and PriceAdapter4. In ContentAdapter and UrlAdapter2 the toSingletonList call sites become listOf. Any remaining file that still refers to an alias probably needs the same treatment, so I should search the project for each alias name.

Behaviour must not move. The wire key "removeProductFromComapre" keeps its spelling in FIELD_NAMES and in toJson, as the doc comment insists, and the nullable boolean handling stays the same. A round-trip test is worth having for each adapter touched. It should write a value and read it back, and check that the misspelled key survives serialization, so this adapter still matches the server response.